The shared global that holds the Android context has a vague name that does not say which kind of context it is. Callers could store a short-lived one there by mistake. It should have a name that clearly marks it as application-wide, with behaviour unchanged.

This task reads the global `AppGlobals.context` in two places. The first builds the `td.lock` file under `getFilesDir()`, and that file is reused if it already exists. The second is the branch where the stored time is 0, which saves the current time only when the context is non-null. Nothing in this code is broken. The issue is that the field name does not say it should hold the application context, and that matters for a value kept in a static field. I am renaming the field to `appContext` and updating both reads here. The null check and the lock-file path stay exactly as they are.

I could keep `context` as a second field that aliases the new one. But two fields can end up holding different values, so a clean rename is simpler. Other files probably assign or read this field too, and every one of them needs a look and an update, or the build fails. A test should confirm that the lock file still appears at the same path once the field is set. It should also confirm that the branch where the stored time is 0 still saves nothing when the field is null.